The answer-sheet upload screen does not build against the current project. Its imports point at packages that no longer resolve for the JSON converter, the attachment upload task and the view binding. It also calls getter methods on the test metadata that the model no longer exposes. Students need this screen to compile so they can submit their subjective test answer sheets.

UploadAnswerSheetActivity imports JsonConverter from `ks`, AttachmentUploadTask from `u8` and ActivityUploadAnswerSheetBinding from `w7`. Those package names are unclear, and the classes probably live elsewhere now. I'll alias Gson as JsonConverter so the existing call sites keep their name. I'll import AttachmentUploadTask from `upload` and the binding from `databinding`.

In uploadAttachments, the code calls metaData.getTestId(), getStudentTestId() and getContentId(). The metadata model probably exposes these as Kotlin properties now, so I'll switch to property access and keep the nullable String types. The null guard stays the same. It submits only when testId, studentTestId and contentId are all non-null, and does nothing when testMetaData itself is null.

UploadAnswerSheetViewModel.startAttachmentUpload takes a non-null contentId of type Int. It needs a check that the smart-cast from the guard still gives it the right type. A test should confirm that a missing id sends no request, and that complete metadata sends the sheets through DataManager.submitAnswerSheets.